The test-support helpers repeat the same 20 ms sleep-with-interrupt-handling block in two places, the wait-for loop and the settle loop. Tidy this duplication so the support class reads cleanly while other tests move to shared helpers. Waiting and settling behaviour must stay exactly the same.

In TestSupport, the polling loop in waitFor checks a deadline, calls fail with "timed out waiting for" plus the description, and then sleeps 20 ms. The settle loop idles the main looper for 20 ms, sleeps 20 ms, and repeats until its end time, then idles the looper one last time. Both sleeps sit in an identical try/catch that turns InterruptedException into IllegalStateException. I'll move that block into one private static helper with a short comment saying it lets background threads run for 20 ms, and call it from both loops.

Behaviour must not change. The interval stays 20 ms, interrupts still surface as IllegalStateException, and the loop conditions and timeout message stay as they are. No new test is needed. The existing suites that rely on waitFor and settle, such as SyncTest, StartTest and CommandsTest, should still pass as before.